In the card lists, a row that once showed an unrated item (rating exactly "0") keeps its star block hidden after it is recycled for a rated item. The rating text is set, but the stars never come back. In the same way, when poster loading throws, the row keeps whatever poster it showed before, so a card can display the wrong item's artwork. Every card should reflect only its current item: stars visible whenever the rating is not "0", and a neutral placeholder poster whenever loading fails. The wrong stars and wrong posters look like broken data to users.

In MovieCardAdapter's bind code, each view type takes the item's rating string. If it is empty or not exactly "0", the code sets the rating text. Otherwise it sets the star layout (starLayout or ratingStars, depending on the holder) to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder hides its stars it keeps them hidden for every later rated item bound to it. The comment above the first branch even says the stars are not reshown on recycle. Poster loading runs inside try/catch, and the catch blocks only read CryptoUtils.random into a local without touching the poster. A failed load therefore leaves the previous item's image in place, and a comment in the movie-holder path notes this.

The fix is to make every bind state-complete. In the visible branch I set the star view to VISIBLE. In the catch blocks I set the poster to R.drawable.placeholder_vertical, the same drawable the non-throwing path already uses when there is nothing to load. I considered resetting views in onViewRecycled or at the top of bind. Setting both branches explicitly keeps each case self-contained, though, and matches how the else branch already works. I leave the existing rating condition alone, including the fact that an empty string counts as shown. I also leave the unused random local in place, because I don't know what else depends on that read.

I need to cover all four holder variants that hide stars: the two series paths and the two movie paths. Of the two catch blocks that don't yet reset the poster, the movie-holder one and the star-holder one, both need the placeholder. I also update the comments that describe the old non-restoring behaviour. HomeSectionAdapter has the same pattern, and there the catch also needs to reset the second image view, homePoster or backdrop. MovieListAdapter's catch falls back to its own bg_card_item_load drawable. Other adapters probably share this shape and still need a look.

A test should bind a holder to an item rated "0", rebind the same holder to an item rated, for example, "7.5", and assert that the star view is VISIBLE with the new text. A second test should force the image load to throw after a successful bind and assert that the poster shows the placeholder.